The star lock view sizes its normal and selected bitmap arrays with a hard-coded 5, even though a stone count is already defined for it. If the number of stones changes, these arrays drift out of sync. Size them from the existing stone count instead.

In the layout path, when both normal_img_bitmap and select_img_bitmap are still null, the view allocates each as a Bitmap array of literal length 5. It then loops over normal_img_bitmap.length, decoding each entry from normal_img[i]. The comment right above already says both arrays hold 5 entries "matching STONE_COUNT", so the literal is a duplicate of that constant. If STONE_COUNT ever changes and the literal does not, the loop still follows the array length. That leaves fewer bitmaps than stones, or an out-of-bounds read of the resource arrays.

The narrowest fix is to allocate both arrays with STONE_COUNT. I could size them from normal_img.length instead, but STONE_COUNT is the value the rest of the view is documented to follow, so it is the better anchor. Behavior does not change while STONE_COUNT is 5. The resource arrays still need to hold at least STONE_COUNT entries, and I should probably check that.